The response model classes used here expose their fields through single-letter accessors such as getA and getB, so it is hard to tell what a call like keepPopupData.getA() is checking. Give these fields descriptive names at every call site, with no change in behaviour.

Right now AppUtil decides whether to show the register stay dialog from keepPopupData.getA(), then picks a variant by gender. The gift-list success callback returns early when giftListInfo.getB() is null or empty. Only the comments say what these letters mean. I am renaming the model properties so the calls read as getVisible() and getHotGifts(). Every caller of the renamed getters has to change in the same step, including TaskInit, GuardManager, AppInit, YuanFenGirlNew and FishInitManager. I could add descriptive wrapper methods and keep the letters, but that leaves two names for each field. Comments alone would also keep the confusion at each call site.

The risk is serialization. These models are probably filled by Gson, and some are cached as Gson JSON, such as the video gift pack in CacheData3. Renaming a field could break how server keys map unless the JSON names are pinned, and older cached JSON may stop reading back. I need to check that. Tests should parse a sample response and confirm that the dialog flag and the hot-gift list are still filled. They should also confirm the dialog only shows when the flag is true, and that an empty list still returns early.